The photo detail screen reads EXIF data through an OrientationReader class from a `base.media.exif` package. Other screens are moving to the standard AndroidX EXIF reader. The detail screen should read EXIF the same way as the rest of the app, so that the project does not depend on that helper here.

In DetailActivity, the detail view builds an OrientationReader from filePath inside a try block. If construction throws, the variable stays null and the whole EXIF section is hidden. The entity Photo and GalleryFragment are switching to androidx.exifinterface.media.ExifInterface, so I'm doing the same here. I construct it from the same path, keep the same null-on-failure fallback, and drop the old import. I use the fully qualified name at the declaration and construction sites rather than a new import. That probably avoids a clash with another ExifInterface already referenced in the file, though I still need to confirm that.

The later code that calls methods on exifItinterface needs a look. Those calls must match ExifInterface's API, such as getAttribute, and not the old reader's method names. A test should check that a file with EXIF shows the section, and that an unreadable file still hides it without crashing.